On the main menu, dismissing the pending-contact dialog, or the other dialogs handled by commands 19 and 20, closes it on the canvas but leaves a leftover copy behind in the menu screen. That copy can resurface or keep taking input. Once answered, each dialog should be gone completely.

In MainMenuScreen's command handler, cases 17, 19 and 20 answer a dialog by calling pop() on the BaseCanvas and then going on: 17 drops the first pending contact, 19 calls showPendingDialog(false), and 20 sets the title bar busy. The dialog object is probably also held in this screen's container.items, so popping it only from the canvas leaves a stale reference in the container. After the next redraw or layout, that reference probably brings the old dialog back or lets it keep receiving keys. This would matter most in case 17, which can open the next pending contact right away.

The fix is to take the canvas's top() out of container.items just before each pop(), while top() still returns the dialog. Calling removeElement on something that is not in the vector does nothing, so this is harmless if the dialog was never added. I still need to check every other case in this handler that pops a dialog, in case any of them needs the same fix. A test should answer each of these dialogs and then check two things: the dialog's text no longer comes back as the top item, and no dialog object is left in container.items.